The data-binding implementation classes recognise their variables, such as user, game, chat, mixer, country and screenshot, by hardcoded integer ids. When the generated id table is renumbered, setVariable and property-change notifications silently stop working. Each class should follow the project's generated ids instead.

Today FragmentHome2BindingImpl accepts the user variable only when variableId equals the literal 15. setUser likewise sends a hardcoded 15 to notifyPropertyChanged. The sibling classes do the same with 3 for game, 11 for chat, 12 for mixer, 1 for country and 6 for screenshot. These numbers are only correct while the generated BR class keeps assigning those exact values. Adding or renaming a binding variable in any layout can shift them. setVariable would then return false for the real id, or notifications would reach the wrong property, and nothing would fail at compile time. I'm replacing each literal with the matching com.cytetec.bga.BR field and adding that import, so the compiler ties the classes to the current table.

I'm keeping the comparison and notify call sites in place rather than restructuring setVariable. The comments that cite numbers like "15 is the id" become stale and probably deserve rewording. Other binding classes not covered here still need a look for the same literals. A test should call setVariable with BR.user and expect true, call it with an unrelated id and expect false, and check that setUser notifies with BR.user.